The PostItem constructors take parameters named `cur` and `date`, yet the values go into the `currency` and `timezone` fields. Calling "date" a timezone misleads anyone reading the signatures or IDE hints, and can lead to wrong arguments being passed. Parameter names should match the fields they fill, with no change in behaviour.

All three PostItem constructors take `cur` and `date`, then assign them to `currency` and `timezone` without `this.`. That works only because the names differ from the fields. The mismatch is the real issue. `date` tells a caller to pass a date when the field holds a timezone, and the other parameters (`page`, `per_page`, `keyword`, `sort_by`, `showRebuzzes`) already use their field names and `this.` assignment. I'll rename the two parameters to `currency` and `timezone` and write `this.currency` and `this.timezone`, since the parameters now shadow the fields. If I renamed them but kept the bare assignments, each parameter would be assigned to itself and the fields would stay unset. That is exactly what I must avoid.

Parameter names in Java don't affect call sites, so no callers need to change. Argument order and count stay the same, including the seven-argument constructor with the unclear trailing `s`. A useful test builds each constructor with distinct currency and timezone strings and asserts that both fields hold the values passed in. That would catch self-assignment or swapped arguments.